The private helper in GameContext that starts a music track is misleadingly named. It records the track id and immediately begins playback from the track's data path, yet its name suggests it only loads the track. This confuses anyone reading the resume-from-pause path, the level-load path and the volume key handling, where a "load" is followed by volume and loop calls. The helper should have a name that says it plays the track, and the constructor comment about the track id should match.

The helper currently called loadMusic does two things. It stores the id in this.trackId, and it calls this.music.play with a path built as "/data/" plus the id plus ".m". That call starts playback, so "load" undersells what happens. The callers show this. On resume from pause it restores this.state from resumeState, then calls the helper, applyVolume and loop. After a level load with pendingMusic above -1 it calls the helper and then loop. The two volume-key branches first clamp this.music.volume to between 0 and 4, then call the helper, applyVolume and loop. Someone reading any of these could think the track is only staged until loop runs. The constructor comment, which says trackId stays -1 until loadMusic records an id, carries the same wording.

I'll rename the method to playTrack and change every caller: the pause-resume branch, the pendingMusic branch, and both volume branches. The constructor comment needs to say playTrack too, and the Javadoc about remembering the id still fits. I'm leaving the body alone, and I'm not splitting the helper into separate record and play steps. Every caller wants both steps together, and splitting them would risk a path where trackId stops matching what is playing. Since the method is private, the rename can't reach outside this class. I should still search the whole project for the old name in case a comment or reflective string elsewhere uses it.

Behaviour shouldn't change at all, so a test should check equivalence. After a level load with a pending track, after resuming from pause, and after pressing either volume key, trackId should hold the expected id and music.play should get the same "/data/<id>.m" path as before, followed by loop.